Opening the order management screen crashes when the server sends an order with no buttons at all, rather than an empty list of buttons. This happens on the ordered tab, where a refund-in-progress order can come back this way. Such an order should just show in its row with all of its action buttons hidden. Both order lists on the screen should handle it the same way.

In both row builders, the one in MyOrder_manager and the one in myAdapterTwo, the code reads the list from getButtons() and then checks `buttonsBeans.size() == 0 || buttonsBeans == null`. Because size() is called first, a null list throws before the null test can run. The size() == 1 check sits in its own if just after that block. So even with the first condition in the right order, a null list would still reach size() there and fail. An empty list works today, because every later size test is false. The failure comes only from a null list.

I'll put the null test first so it short-circuits. I'll also join the size() == 1 test to it with else-if, so a missing list hides choose_btnone/two/three (or choose_btn1/2/3) and never reaches any size() call. I could wrap a null list in an empty one instead, but the row only needs to hide its buttons, and the chained conditions make that plain. The remaining size branches after size() == 1 still need a look, to be sure they belong to the same chain and are not separate ifs that would call size() again. The test should open the ordered tab with an order that has no buttons, here the refund-in-progress row in order_listview2. It should check that the row renders and that choose_btn1 is GONE.